The generated query classes (deleters, selectors, updaters, relations) convert every Date to its stored Long through a helper called BuiltInSerializers.s. The name says nothing, so anyone reading a generated mModifiedEq or an upsert can't tell what the call does without looking it up. The generated Javadoc and comments repeat the bare "s" too. I'd like the Date-to-Long conversion to have a self-describing name everywhere it shows up, in code and in comments. Behaviour must stay exactly as it is. Stored values and filter arguments must keep agreeing, so existing data still matches queries.

Today Country_Deleter turns each Date argument into a Long with BuiltInSerializers.s before binding it. This covers mModifiedEq, NotEq, Ge, Gt, Le and Lt, both ends of mModifiedBetween, and the Function1 lambdas passed for the In/NotIn variants. The Javadoc on these methods also names BuiltInSerializers.s, and says this is the same conversion upsertWithoutTransaction uses to store `modified`. Invoice_Selector, CarUnique_Updater and Country_Relation follow the same pattern. In CarUnique_Updater and Country_Relation the call also sits on the write side: the `created`/`modified` setters in the updater, and the ContentValues built for `created` and `modified` in the relation.

Nothing is broken functionally. The problem is the name. A single letter reads like a placeholder, and because the comments explain the invariant in terms of that name, the explanation is weak too. The fix is to give the helper a name that states what it does, serializeDate, and have everything refer to it.

I'm renaming rather than adding a second, better-named method alongside s. Keeping both would leave two spellings of one conversion in the generated code. It would also invite a generator path to emit the old one for a read and the new one for a write. The comments stress that conditions and stored values must go through one call, so any split there would quietly break matching. One name, used by every emitter, keeps that invariant easy to check.

The rename has to be total. The helper definition in BuiltInSerializers changes, and so does every template in the processor that emits Date handling: conditions, Between, In/NotIn lambdas, updater setters and relation/upsert ContentValues. The Javadoc and inline comments change with them, or they will name a method that no longer exists. The expected-output fixtures for Country, Invoice and CarUnique need regenerating. Other models with Date fields, and any hand-written code calling s directly, still need a look. The updater wraps the result in Long.valueOf while the deleter and selector pass it straight through. That difference stays as it is; only the method name changes. Null handling also stays in the callers: the relation's ternary and the updater's putNull branch keep checking for null before calling the serializer.

Tests should pin down that serializeDate returns the same Long that s did for a given Date. They should also check that a row written through the relation or updater is found by an mModifiedEq filter using the same Date, and that Between and In select the same rows as before. A compile check across the generated fixtures catches any leftover reference to s.